The callback pool in CallbackDispatcher is never shut down, and its worker threads stay alive after they go idle. Once a validation callback has run, those threads keep the JVM running after the application's work ends. Idle callback threads should end on their own so the process can exit.

Today EXECUTOR comes from Executors.newFixedThreadPool(3). That creates three non-daemon core threads, and they wait on the queue forever. Nothing in the class calls shutdown, and there is no obvious owner to do it. So once the pool has served a callback, the JVM cannot exit. I could switch to a daemon thread factory, but then a callback still running at exit would be cut off silently. Adding a shutdown hook or a lifecycle method would put a burden on callers. I'd rather build the ThreadPoolExecutor directly with 3 core and 3 max threads, an unbounded LinkedBlockingQueue and a one-second keep-alive, and turn on allowCoreThreadTimeOut. Concurrency stays at three, and idle workers die. If new work arrives later, the pool just starts threads again. The class javadoc needs to say this.

For the test, in the existing dispatch test the plain callback records the pool thread it runs on. After the callbacks finish, the test joins that thread with a 10-second bound and asserts it is no longer alive. The bound is well above the keep-alive, so timing should not make it flaky.